The callback class that handles long-clicks, switches and other branching UI events no longer fits the classes it calls. Several helpers it relies on are being renamed or cleaned up in other files, such as the event-logging method on IconFactory, the popup toggle for the floating clock, and the static property arrays on the widget edit activities. The callback must keep building against those updated APIs without any change in behaviour: the selection-mode toggle, removing a world-clock item, the floating-clock switch and the seconds-sync switches should all work exactly as they do now.

Right now several branches of BranchingCallback read static fields into locals that are never used. The timer-tags branch stores TimerTagsBottomPopup.ZERO in i4. The world-clock removal path copies WorldClockActivity.companionHolder into a local called companion. Cases 15, 16 and the default branch load the KProperty arrays bindingDelegates, delegatedProps and propertyReferences from the circle, simple-circle and square clock edit activities. None of these values feeds into anything. Their only effect is to tie this class to those fields. In sibling files the same kind of dead KProperty loads are being dropped, and the activity fields are being renamed, for example delegatedProperties becoming bindingDelegates. So these references are a liability: any rename or removal breaks this file for no benefit.

I'll delete those dead locals rather than rename them to follow the fields. Keeping them would mean chasing every future rename while the values still do nothing. Deleting them changes no behaviour unless reading the field has a side effect such as triggering class initialisation. Here that only means loading a class the branch already uses right after, so I don't expect a visible difference.

Two calls also need updating to the new method names. In the world-clock branch, the analytics call after WorldClockDataManager.getWorldCityDao().update(entity) changes from IconFactory.reportEvent to IconFactory.logEvent, with the same arguments and EmptyCallback.INSTANCE. In case 5, after analytics.logEvent, the popup call changes from setImmersiveEnabled(isChecked) to setFloatingClock(isChecked). I need to check that logEvent and setFloatingClock really do what the old names did, because this class just passes values through. The SDK_INT >= 31 guards around setSyncSeconds stay as they are. So do the post of RemoveRunnable and the closeItems call.

There is no logic to test directly, but a check should confirm that the switch in case 5 still turns the floating clock on and off. It should also confirm that removing a world city still updates the DAO and logs an event, and that the seconds-sync toggles for the circle, simple-circle and square widgets still work on API 31 and above and do nothing below it.